The synonyms table model is called SynonymsTableModel3. The name is unclear and does not match the Ora-prefixed node classes that use it, such as OraSynonymsNode. It should get a clear name in line with those classes, so readers can tell which model backs the synonyms folder and nothing else changes.

OraSynonymsNode builds its table by copying the synonyms group's objects into a new ArrayList and handing that list to SynonymsTableModel3. That class is a read-only RowListTableModel over SynonymInfo rows, and every instance shares one static COLUMNS model. The trailing "3" says nothing about what the model is for, and it breaks from the Ora prefix the node classes use. I rename the class to OraSynonymsTableModel instead of keeping the old name or adding an alias, because this is a plain rename and an alias would leave two names for the same thing.

The constructor and the shared COLUMNS behaviour stay as they are. Only the class name, its constructor name and the file change. In OraSynonymsNode, the import and the construction site have to follow. Other places in the project that still name SynonymsTableModel3 probably exist and need a search. No behaviour changes, so the check is mainly that the project compiles and the synonyms folder still shows the same columns.